In the W3 IRC Modelo 22 rosto, the exercicio field (t1.f2) only accepts years 1988 to 2014. Entering 2015 is rejected with "exercicio contém um valor diferente dos possíveis". This blocks anyone filling in, reloading or submitting a 2015 declaration in the W3 window. The field should accept 2015, and the error text should list 2015 among the allowed values.

Today the setter in W3IRCOpensoftRegisto_Rosto_Full ignores null. For any other value it does a substring test against a hard-coded comma-separated list ending at "2013, 2014", and throws InvalidMessageException if the value is not found. Only after that does it check StringUtil.isNumeric and parse the text as a short. Because 2015 is missing from the list, a 2015 declaration fails as soon as t1.f2 is set. The other rosto registo class has the same list and needs the same update so the two stay consistent. The smallest fix is to append 2015 to the list, to the error message and to the javadoc. I could replace the string test with a numeric range check, but that would change how stray substrings behave, and for now I'd rather keep this to the year bump.

The substring test has an edge case: fragments such as "199" also pass the list check. Values that contain a comma are then rejected by the numeric check, but a fragment of digits only is not, and I'm leaving that behaviour as it is. The odd space before 2014 stays too, so " 2014" keeps matching. A test should set t1.f2 to 2015 and confirm it is accepted, both in Validar and when a 2015 declaration is reloaded from getData. It should also confirm that 1987 is still rejected with the updated message.